The edit-duty flow uses a bare 123 as its request code and its result code, repeated across several activities and listeners. A silent mismatch in one place would stop the detail page and the duties list from refreshing after an edit. Each place should refer to one shared definition.

MyDutiesItemClickListener opens DutiesDetailActivity with a hardcoded 123 as the request code. OpenEditDutyListener does the same when it launches SubmitDutyActivity. DutiesDetailActivity and MyDutiesActivity reload only when both requestCode and resultCode equal 123. SubmitDutyActivity sets its result from a package-private instance field requestCode that holds 123. The value is therefore spelled out in about five places. If one copy drifts, the refresh chain breaks with no error.

I'll replace that field in SubmitDutyActivity with a public static final EDIT_DUTY_CODE, since that activity produces the result, and point every caller at it, importing it where needed. Leaving the mutable instance field in place would keep an instance-scoped value that looks changeable, and other classes can't reach it without an instance. The numeric value stays 123, so behaviour is unchanged. DutiesDetailActivity forwards resultCode through setResult, so MyDutiesActivity's check still matches. A test should check that saving an edit reloads both the detail web view and the duties list. The comment in MyDutiesActivity still says "123", which remains accurate for now.